The email sign-in screens (the enter-email-code screen, its newer variant, and the "open your email app" dialog) are not wired into the app's hand-written dependency component the way the onboarding screens are. When these screens ask the fragment-level component to inject them, they get nothing: they are left without their analytics client and, where they use one, their workflow tracker. Email login should behave like the other onboarding screens. It should report analytics and track its workflow, and it should not fail when the screens come up.

The fragment-level component inside DaggerAppComponent holds singletonC, retainedC and activityC. It implements GeneratedComponent plus one component interface per onboarding screen: region selection, add details, marketing opt-in, notification permission, what's new and the ParkPlus profile. Each of those interfaces gets an override that hands the fragment its dependencies from singletonC. For example, ParkPlusProfileFragment goes through AnalyticsInjector.injectAnalyticsClient with singletonC.analyticsClient(). The email login fragments live in the login.ui package and are not part of that list. These fragments probably reach their injector by casting the generated component to their own interface. If so, the cast fails or the fields are never set, because the component does not implement that interface.

The fix follows the pattern this class already uses. I add EnterEmailCodeFragmentComponent, EnterEmailCodeFragmentV2Component and EmailAppDialogFragmentComponent to the implemented interfaces and write the matching overrides. These interfaces appear to declare inject(...) rather than injectFragment(...), so the overrides have to use that name. EnterEmailCodeFragment needs only the analytics client, and AnalyticsInjector covers it, presumably because it shares the analytics-aware base with the other screens. EnterEmailCodeFragmentV2 also needs setWorkflowTracker from its own members injector. EmailAppDialogFragment is a dialog and probably does not share that base, so both its analytics client and its workflow tracker go through EmailAppDialogFragmentMembersInjector. I could add a separate subcomponent for login, but that would split the sign-in flow away from the other onboarding screens for no gain. Both dependencies are singletons, so taking them from singletonC matches how the existing screens are served.

Beyond this class, I still need to check a few things elsewhere. The three component interfaces and the two members-injector classes must exist with exactly these setter names, and singletonC must expose workflowTracker(). If any of these are missing, they have to be added alongside this change. The new imports sit after the onboarding imports, which is harmless.

A test should build the component and call each of the three inject methods on a fresh fragment. It should assert that the analytics client is set and, for the V2 fragment and the dialog, that the workflow tracker is set. Each should be the same instance that singletonC returns. It should also confirm that the fragment-level component can be cast to each of the three new interfaces.